On the map screens, some place pins never show up. A pin whose category icon must be downloaded is sometimes never added, and the same happens on the map of search results. Every place in the list should get its named pin once its icon arrives, so users see all the places they asked for.

In MapVFragment2, each place whose category icon is not already at hand gets an anonymous Target. Inside onBitmapLoaded that Target builds the marker, and the Target is then handed to Picasso with load(...).into(target). Nothing else refers to that Target after the loop moves on. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the download finishes. When that happens onBitmapLoaded never runs and the pin for that place is quietly lost. MapVFragment has the same pattern and needs the same fix.

I'll give the fragment a list field that holds strong references. Each Target goes into the list just before into(target), and each one takes itself out in onBitmapLoaded and in onBitmapFailed, so the list empties as the loads finish. That seems simpler than a field per pin or a switch to ImageView targets, and a failed load doesn't leave a stale entry behind. A test should wait until every place in fourSquarePlaceList has a pin, matched by content description, on both the main map and the search-results map. Checking that any single pin exists is not enough.